Search results are never reported to the analytics tracker for the term a search screen opens with, and possibly not for other terms either. Each search term should be reported exactly once per screen instance, including the first one, so the search analytics are complete.

Right now trackSearchResult skips its update whenever searchTracker.args.searchTerm already equals the current searchTerm. The tracker is created lazily through SearchResultTracker.createTracker(trackerFactory, searchTerm), so its arguments probably start out holding the term already. If so, the guard matches on the very first call and the first result is never sent. The guard reads the tracker's own state, which gets set as part of creating it and not only once a report has gone out, so "already holds the term" is not the same as "already reported".

I'll keep a separate nullable lastTrackedTerm in the view model. I'll compare against it and set it just before calling updateArguments, so the dedup depends only on what this instance has actually reported. One edge case: if searchTerm can be null, it would equal the initial null and get skipped. I need to check the type. The unrelated isSearchTracked flag stays as it is. A test should check three things: the first result for a term is reported, a second result for the same term is not, and switching to a new term reports again.